NodeListGdvDTO breaks when its NodeInfoGdvDTO list holds null entries. Several ways in, including the modified check, copying from another instance, and equality comparison, throw a NullPointerException. Separately, createNodeInfoGdvDTO fails if the list has not been created yet, so callers must know to set it up first. Please make the DTO tolerate null elements and a not-yet-created list. Null entries should be treated as ordinary values: copied as null, and compared equal only to null. createNodeInfoGdvDTO should work without any prior setup. These DTOs are filled from many sources, and a stray null should not take down routine operations.

Right now isModifiedNodeInfoGdvDTO goes through the list and calls isModified() on every element. The copy routine calls clone() on each source element. The equals branch calls getNodeInfoGdvDTO(i).equals(...). All three dereference the element with no check, so one null slot in the list throws a NullPointerException. createNodeInfoGdvDTO casts NodeInfoGdvDTO to ArrayList and calls ensureCapacity on it. Its own comment says the cast fails while the list is still null and tells callers to call ensureCapacityNodeInfoGdvDTO first. That is a trap for callers, not a contract.

For createNodeInfoGdvDTO I will call ensureCapacityNodeInfoGdvDTO(_size) instead of doing the cast inline. The current comment suggests that method deals with the null list, but I still need to confirm that it creates the list when it is null. If it does, the loop that follows can safely read NodeInfoGdvDTO.size() and add default elements, and the comment can simply say the list is created if it is null. This is better than adding another null check here, because the list-creation logic stays in one place.

For the null elements, a null slot has no modified state of its own, so isModified skips it. Whether the list as a whole counts as modified is still decided by NodeInfoGdvDTO_modified. In the copy, a null source element becomes a null entry in the copy, added through addNodeInfoGdvDTO at the same index. That keeps positions lined up and still sets the modified flag. In equals, java.util.Objects.equals gives null-versus-null as equal and null-versus-object as unequal, with no exception. The size check that runs first stays as it is. One edge case I am leaving alone: equality is not symmetric if the element class's own equals misbehaves, but that is outside this change.

Tests should cover these cases. createNodeInfoGdvDTO on a fresh instance where the list is null should produce _size default elements and mark the list modified. A list that contains a null should report not modified after the flag is cleared, assuming a clear path exists, which I still need to check. Copying from a source with a null in the middle should keep that null at the same index. equals should be true for two lists with nulls at the same positions and false when only one side has a null.